The simple toast helper in UIUtils looks up its message and sub-message text views with plain nullable lookups. If the toast layout ever loses one of those IDs, the failure is a vague null error instead of a clear one. Make the lookup fail clearly and at once, at the point of lookup.

Right now the helper inflates R.layout.layout_toast_simple without a parent and calls findViewById for tv_sub_message and tv_message. From Kotlin that result has a platform type, so tvMessage.text = message compiles even though nothing guarantees the view exists. A missing or renamed ID then shows up as a generic NullPointerException at the first use, not at the lookup. I want the lookup itself to insist on a non-null view.

ViewCompat.requireViewById from androidx.core does that. It throws with a clear message when the ID is absent and returns a non-null type, and unlike the framework View.requireViewById it doesn't depend on the device's API level. That means adding the ViewCompat import. A `!!` after the lookup would also work, but it gives a less clear error. Nothing else in the function needs to change. A test should inflate the layout, check that both views resolve, and check that the text gets set.